The audio rendering control for the media renderer still builds against the old Cling UPnP library. The project is moving to jUPnP, and this class has to compile and behave correctly under it. Under jUPnP the rendering control base class also has to know which channels exist and which instance IDs are live, so that state reporting (such as LastChange) covers the real players. Without that, the control cannot serve the renderer.

GstAudioRenderingControl extends AbstractAudioRenderingControl and imports ErrorCode, the unsigned integer types, LastChange, Channel and the rendering-control error types from the org.teleal.cling packages. It looks up GstMediaPlayer instances by UPnP instance ID from a players map and, for example, converts a 0–100 volume to a 0.0–1.0 backend value. The project is switching to jUPnP, and the instance holder class is switching its imports the same way, so I swap every import to the org.jupnp equivalents. The class names and packages line up one-to-one, so the bodies should not need to change.

The jUPnP base class probably declares abstract getCurrentChannels and getCurrentInstanceIds, which the old base did not require, so I implement both. checkChannel already accepts only the Master channel, so getCurrentChannels returns just Channel.Master, which keeps the two consistent. getCurrentInstanceIds returns the keys of the players map as an array. That keeps it derived from the same source that getInstance uses, rather than from a hard-coded ID. An empty map yields an empty array. The map's thread-safety still needs a look if players are added while events are being built. A test should check that only Master is reported, and that the returned IDs match the registered players.